In the series matches list, rows show wrong content after scrolling. When a match has no team image name, its row keeps the team logo from whatever match the row showed before. The result text is hidden on every row, even for matches that have a result, so finished matches never show their outcome. Each row should show only its own match's data: its own logos or none, and its result when one exists. Otherwise users see misleading logos and no results.

In SeriesMatchesAdapter's bind code, Glide loads imgTeamA and imgTeamB only when getTeamaimage() or getTeambimage() is non-null. There is no else branch. RecyclerView reuses holders, so a row bound to a match without an image name keeps the bitmap Glide put there for an earlier match, and any request still pending for that view can finish later too. The result block sets txtResult's text and a click listener only when getResult() is non-empty. Right after that block, txtResult.setVisibility(View.GONE) runs unconditionally. That makes the result invisible for every match, so the text set just before it is never seen.

For the images I add an else branch that calls Glide.with(context).clear() on the ImageView. Setting a null drawable by hand would leave a pending Glide request tied to the view, and it could still land later. clear() cancels that request and resets the view, so no earlier image or late load can stay. For the result I move the visibility into both branches: VISIBLE when there is a result, GONE when there is not. Setting it in both branches is needed for recycled rows. The unconditional listener set after this block already replaces the branch listener, so I leave that as it is.

The sibling adapters MultipleMatchAdapter and UpcomingMatchAdapter follow the same Glide pattern and get the same clearing. A test should bind a holder to a match with images and a result, then rebind it to one with null image names and no result. It should check that both ImageViews are empty and txtResult is GONE. The reverse order should show txtResult as VISIBLE with the new match's text.